When the screen capture service is asked to take a screenshot but ends up capturing nothing, it stays in the foreground with its notification still up. This happens when a capture animation is already playing, when storage is too low, and when the capture itself fails. The service should leave the foreground whenever a start produces no capture. Separately, when media scans overlap, a scan's callbacks can act on a newer connection than their own. Each scan should scan and disconnect only its own connection.

In onStartCommand, startForeground runs first so that every start puts the service into the foreground. After that come the early returns. One happens when mScreenCaptureAnimationView.isOnAnimating() is true. Another happens on the memory-full path, which shows the toast and returns START_NOT_STICKY. The capture path has a third way out: if the screenshot comes back null, it only logs "Failed to capture screen". None of these three paths leaves the foreground, so the notification stays up with no work behind it. The fix I want is to call stopForeground(true) on each of these three paths, right where the path ends. The successful path continues to startSaveImageThread. I leave it unchanged here, and how it ends the foreground probably still needs a look. I also update the comment above startForeground to say that a start which captures nothing leaves the foreground again.

scanMediaFile is synchronized, but the callbacks run later. They read mMediaScanner, and by then a second call may already have replaced that field. The first scan's onMediaScannerConnected could then call scanFile on the wrong connection, and its onScanCompleted could disconnect the newer one. Keeping a list of connections would be heavier than needed. I capture the connection in a one-element array that the anonymous client closes over, and I still store it in the field as the latest one.

For tests, I want to cover three starts and check that the service left the foreground after each one. The first is a low-storage start, checked along with the toast. The second is a start made while the animation is running, which I trigger through reflection on mScreenCaptureAnimationView and check that notification id 1 was shown. The third is a start with room, where the capture fails because the host has no capture API.